On the likers grid, if someone pulls down to refresh and then scrolls to the bottom before the first page has come back, the two loads get in each other's way. Likers can show up more than once, and the refresh spinner may keep turning after everything has loaded. The grid should show each liker exactly once, however a refresh and a scroll to the end overlap, and the spinner should stop once loading is done. Users with many likers are the ones who notice a duplicated grid or a spinner that never stops.

The likers screen is NewsFragment, reached from the profile tab through first_menu. It pages its likers into grid_like, 20 at a time, since that is what the grid holds after the first load. A SwipeRefreshLayout wraps the grid. Pulling it down probably resets the page and starts again from page one. The grid's scroll listener asks for the next page when the last visible item reaches the total. I expect the two paths to share the list and the page counter without knowing about each other. A refresh in flight does not stop a scroll-triggered page load, and whichever response comes back appends to whatever the list holds. The refreshing flag is probably cleared on only one of those paths, so the spinner can outlive the loads.

The fix should make the refresh own the list while it is running. Either a scroll during a refresh asks for nothing, or whatever it brings back is dropped once a newer refresh has started. Whichever reply ends the refresh also has to turn the spinner off, on success and on failure. I would rather not just clear the list when any reply arrives. That would only hide duplicates inside one page and would still let a stale second page land on top of a fresh first page.

For the test I set up 25 likers, so the first page is 20 and a second page, if it ran, would bring the rest. The test starts the refresh and then scrolls to the end before any reply is processed. Neither gesture is easy to drive in Robolectric. Calling setRefreshing does not reach the listener, and a real fling may never call onScroll. So I read the listeners out of SwipeRefreshLayout's mListener and AbsListView's mOnScrollListener through a small reflective helper and call them directly. onRefresh comes first, then onScroll with a first visible item of 16, 4 visible and a total of 20, which sits exactly at the end of the first page.

After the replies are drained, the test pins down two things. isRefreshing is false, and the grid count is no more than 25, the number of likers that exist. The count check allows either outcome of the race, with or without the second page, but fails as soon as repeats push the count past 25. The import of assertFalse and the other imports come with it.